When a script runs with autoCommit on and stopOnError off, one bad statement among the inserts that are queued together costs more than that statement. Its neighbours in the same batch can be lost too, so the database ends up missing rows and objects that were perfectly valid. The error count does not match the number of statements that actually failed. The wanted behaviour: each failing statement is skipped and counted as one error, and every other statement still takes effect. The CSV import with errors ignored on SQLite should likewise keep all the good rows.

Today the runner queues non-query statements with `statement.addBatch(sql)` and flushes them with `statement.executeBatch()` in three places: when the item or byte limit is reached, before a select/update/delete runs, and at the end of the script. If one statement in the batch fails, the driver stops partway or rejects the whole batch. In autoCommit mode the statements before the failure are probably already committed, and the ones after it never run. The test case I have in mind is a duplicate key insert followed by `insert (2,'b')`, a `create view`, and `insert (3,'c')`. Right now the later statements are probably dropped, and the failure likely counts as a single error for the whole flush.

The JDBC batch does not tell me reliably which statements ran, so I need to keep my own copy of the queued SQL text next to each `addBatch`. All three flush points will call one helper instead of `executeBatch`. When stopOnError is off, autoCommit is on, and the batch is not empty, the helper turns autoCommit off, runs the batch, and commits. If that fails, it rolls back, clears the JDBC batch, turns autoCommit back on, and runs each saved statement on its own. Every one that fails adds one to `errorCount`, under the same `synchronized(this)` used elsewhere. A `finally` block restores autoCommit and clears the saved list on every path. I am not replaying every batch one statement at a time, because that would throw away the speed of batching on clean scripts. The slow path only runs when something actually failed. I also leave it out when autoCommit is off. There a rollback would discard earlier uncommitted work that belongs to the caller's transaction. With stopOnError on, the exception should simply propagate as it does now.

There is a related problem in the importer. Its per-row fallback uses `ps.executeUpdate()`, and on SQLite a failed executeUpdate closes the statement, so the rows after the bad one fail as well. I will send each row as a batch of one there and take the first count from the result. That importer path also needs a second look for other places where a single failure poisons later rows.

The tests should pin this down. For a script, a SQLite file with one duplicate key should give errorNum 1, and the view should return ids 1, 2, 3. That proves the statements after the failure, including the DDL, all ran. For the import, a CSV with a non-numeric id and a duplicate, run with ignoreErr and batchSize 10, should leave exactly rows 1, 3, 5. The existing size-flush autoCommit test has to keep passing.